In ChooseUserVisitingCardActivity, the private method that fills the friend list is called applyTitleGradient, though it only builds the list from UserCache friends. The name misleads readers. It should be named for what it does, the same way the other activities with this mismatch are being fixed.

Today, after setting the adapter, the activity calls MessageInfoManager.getInstant().getFriendList() and then applyTitleGradient(). That private method reads UserCache.getInstance().getFriends(). If the result is null it returns and leaves the adapter as it was. Otherwise it builds entries keyed by the pinyin of each show name, with the syllables joined with no separator. Nothing about a title or a gradient happens there. The name probably comes from a shared pattern, since several other activities carry the same mismatched name on unrelated helpers. I am renaming it showFriends to match CreateNewContactActivity, which does the same job. Keeping one name for the same job across activities helps anyone reading both.

This is a rename only, so behaviour must stay the same. The null-list early return and the pinyin keying stay as they are. The method is private, so the only things to update are its declaration and the call in the setup code. I should still search this class for any other call site before finishing. No new test is needed beyond confirming that the list still fills as before.